The atomic-log and related modules still log through the old AppLogger helper under com.oplus.logkit.dependence. The project is moving to the shared app.log.LogKit logger. DeviceAtomicLogManager should log through it as well, so logging stays consistent and the old helper can eventually be dropped.

DeviceAtomicLogManager imports AppLogger from com.oplus.logkit.dependence.utils.log. It calls AppLogger.d in callLog to record the incoming action before dispatching to atomicLog.start and the other branches. The same migration is happening across the module. The service, the base atomic log class and several receivers are switching to LogKit, and context access in the base class moves to AppUtils. Leaving this class on AppLogger would keep a dependency the migration is trying to remove. I'm swapping the import to app.log.LogKit and calling LogKit.d with the same tag and message, rather than adding a wrapper or alias.

The dispatch logic stays untouched, so only the logging call changes. I still need to confirm that LogKit actually exposes a d(String, String) method. The other call sites use info, debug and error, so d is the one to check. No behavioral test is needed beyond compiling and checking that callLog still logs the action.